The request callback class that shows a progress dialog while an HTTP request runs has a misspelled public method, colseRequestDialog. Subclasses and callers that need to dismiss the dialog early have to use that typo, which is confusing and easy to get wrong. The dialog field is also called localDialog, although it is an instance field that lives for the whole request. Nearby code has similar vague names, such as a Fragment held in a field called context. Please fix the spelling to closeRequestDialog and give these names clear, accurate meanings, without changing how the dialog or the failure toast behave.

SimpleRequestCallback keeps a RequestCallbackDialog in a field named localDialog. When show is true, both constructors create it from either the fragment's activity or the given activity, make it not cancel on outside touch, and show it. onCancelled, onSuccess and onFailure all call colseRequestDialog. That method dismisses the dialog only if it is non-null and isShow() returns true, so calling it more than once does no harm. The name "local" suggests a method variable, and "colse" is a plain typo in a public method. Because the method is public, the typo spreads to every subclass or caller that closes the dialog itself.

I am renaming the field to requestDialog and the method to closeRequestDialog. The method body keeps the same guard. The constructors keep the same order: set no cancel on outside touch, then show. The onFailure toast condition also stays as it is. I could keep colseRequestDialog as a deprecated method that forwards to the new one. The callers are probably all inside this project, though, so I would rather search for every use of colseRequestDialog and update it than leave the typo around. Anything that overrides the old name would otherwise stop being called without any warning. The same pass covers the matching local variable in Fragment_About. In the two adapters, I rename the Fragment field context to fragment. In Fragment_MyMessage, the instance() local becomes fragment, and the map key is typed as String so the cast goes away.

This is a renaming change, so a test should show that behavior is unchanged. With show set to false, closeRequestDialog must not throw. With show set to true, success, failure and cancel must each dismiss the dialog. A second call to closeRequestDialog after dismissal must do nothing. A full build also matters, because it will catch any caller or override that still uses the old method name.